Several screens and widgets do not compile against OutlinedLabel. BoostWidget and GoalPanel expect to reach the label's colour settings through a field named `outline`. Callers also use setColor, setSize and setColorAndSize on the style object, and ArcadeGamePlayScreen calls setColor with two packed channel ints. The label should support these names and keep its current behaviour, so those call sites build without being rewritten.

Today OutlinedLabel exposes its LabelStyleColors only as `labelStyle`. The style class offers copyFrom(Color), updateMix(float) and setChannels(int, int), and its outline colour is colorD with width in `mix`. Callers elsewhere use other names: `outline` for the style, setColor(Color), setSize(float), setColorAndSize(Color, float), and setColor(int, int). Rewriting every caller is possible. But these are thin aliases over existing behaviour, so adding them in one place is smaller and less error-prone. I'll make `outline` a second reference assigned in the constructor right after `labelStyle` is created. It must be the same object, so a write through either name affects the one style. Each method only delegates: setColor(Color) to copyFrom, setSize to updateMix, and setColor(int, int) to setChannels. setColorAndSize sets colorD and mix directly. That matches how ChestOpenButton already sets colorD and mix by hand.

One edge: `outline` is a public non-final field. If someone reassigns `labelStyle` later, the two fall out of sync. I'll only note in the field's doc comment that it is the same object, rather than guard it. A test should check that `outline == labelStyle` after construction. It should also check that setColorAndSize stores the colour in colorD and the size in mix, and that setColor(int, int) fills colorB and colorC the same way setChannels does.